When one thread queues packets for a client while another thread flushes that same client, some packets never come back from any flush. They are silently dropped. Every queued packet should be returned by exactly one flush, even when queueing and flushing run at the same time.

Right now `queuePacket` calls `computeIfAbsent` to get the client's `ConcurrentLinkedQueue` and then calls `add` on it outside the map operation. The flush side probably detaches the client's queue from the map before draining it; I still need to check exactly how `flush` does this. If a flush detaches the queue between the lookup and the `add`, the packet lands in a queue nobody will read again. I want the add itself to happen inside `map.compute`, so it is ordered against the flush's removal under the map's per-key atomicity. Wrapping both sides in an explicit lock would also work, but it is heavier than staying with the concurrent map.

The first packet for a client must still create the queue. Flushes still return packets in arrival order, and priority is still not stored. For the test, I'll have one thread queue a large number of packets for a dedicated client so other tests don't interfere. The main thread keeps flushing while that thread runs, then does one final flush after `join`. The summed flush sizes must equal the number queued. The race isn't deterministic, so the count has to be large enough that the old code would plausibly lose packets.